The doc comments on the tests in ProjectListTest begin with a "Job 1:" label. The label means nothing to someone reading the test by itself. Each comment should start straight with what the test checks, so the tests read clearly without that reference.

Two tests in ProjectListTest have Javadoc that starts with "Job 1:". These are projectsFiltersAndWarnings, which covers the company's projects listed newest first with health counts, reload on pull and narrowing by each filter, and buttonsOpenTheirScreens, which covers the tab's buttons opening what their cases say. The prefix probably tags the tests against some grouping of work, but nothing in the test explains it. A reader is left asking what "Job" means. I'll drop the prefix and leave the rest of each sentence as it is, with a capital on the new first word. I won't rewrite the descriptions, because they already say what each test pins down.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same "Job N:" tag, and those still need a look so the tests stay consistent with each other. A plain search for the prefix would find any left behind.